When creating a new accessory, two view models pull firmware, hardware, serial number, DST and time zone out of the info response through a local variable named just `i`. The single letter hides what it holds and is easy to mistake for a loop index. That makes these long argument lists hard to read and review. The name should say what it is, and behaviour must not change.

In AutomationWiFiConfiguringViewModel, inside the `protocol.info()` concatMap, I bind `info.anInterface` to `i`. Then I read `versionFW`, `versionHW`, `serialNr`, `DST` and `zone` off it, each null-safe and wrapped in `orUnknown()`, as positional arguments to `accessoryRepository.createNewAccessory`. ConfigurationAutomationViewModel does the same with `automationInfo?.anInterface`. There it pulls the values into named locals such as `firmware`, `timeZone` and `iconId`. Among two long `NhkCredentials` constructions, a bare `i?.serialNr` gives no clue that it comes from the device's interface info. It also looks like an index.

I'm renaming `i` to `infoInterface` in both places. That names the thing it holds. I'm not adding a helper that builds the argument list, because that would be a larger change than readability needs. This is purely a rename. Nullability, the `orUnknown()` fallbacks and the argument order stay exactly as they are. So no behaviour moves and no new test is needed. Existing tests around accessory creation should still pass, and I'll check that no other use of the old name in these scopes is left behind.